The JSON-RPC loopback tests and the other Robolectric tests run under the stock runner. In that sandbox, code that needs httpclient 4.5 ends up with the older org.apache.http classes bundled in android-all. Each sandbox can also end up with its own copy of the loopback server replacement. All app tests should run against the real httpclient and share one loopback backend per JVM, so that network-facing code behaves as it does in the app.

Today JsonRpcLoopbackTest is annotated with RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http.* classes, so probably the android-all copies win over the httpclient 4.5 jar on the class path. That matters for a test that drives both JSON-RPC stacks against servers on 127.0.0.1. The test also keeps its own RpcServer list, so it probably should not clash with a backend loaded twice in different sandboxes. Patching the class-loader configuration in each test is not the way, since several tests need the same thing. I am putting it in one shared AppTestRunner in be.mt, which tells Robolectric not to acquire the org.apache.http. and backend. packages.

In this file the change is only the import and the @RunWith annotation. The RuntimeEnvironment import stays. AppInfoTest, LoginActivityValidationTest and CherryLocationManagerTest switch runners the same way, and the new service and SIP tests use AppTestRunner from the start. The loopback test's existing assertions are what pin this down: both stacks must still round-trip against the local servers under the new runner.